In the menu click handler that opens the pre-check-in travel documents popup, the local Intent is named popUpActivity. That makes it read like an Activity instance rather than an Intent, which confuses anyone reading or changing this handler. Give it a name that says it is an Intent. The popup must behave exactly as it does now.

Right now the click listener builds an Intent targeting IAAPopupActivity and stores it in a local named popUpActivity. It sets FLAG_ACTIVITY_NO_HISTORY, adds the "message" extra from R.string.before_checkin, sets "set_flight_status" to 8, sets the "external_url" extra, and passes the Intent to openPopupActivity with true. Because the variable is named like an activity, the call openPopupActivity(activity, popUpActivity, true) reads as if two activities were being passed. I'm renaming the local to popupIntent. That makes the type clear and uses the usual "popup" spelling rather than "popUp".

This is purely a rename inside one anonymous listener, and the variable is local. Nothing outside the onClick method refers to it, so no other code needs to change. The flags, extra keys and values, and the openPopupActivity call stay exactly as they are, and I'm leaving the existing comments alone. No new test is needed. If there is a test that clicks this menu item and checks the launched Intent's flags and extras, it should still pass unchanged.